The SQLite helper misbehaves in two ways. First, when a database call fails, the catch blocks log the exception's message. Some exceptions have no message, and Android's logger rejects a null message, so error handling can itself crash the app. Second, the read methods (offline card movements, scheduled transport lists, institutions, routes, times, logged-in user, device info) leave their query cursors open after use, which wastes resources and triggers leak warnings. Failures should always produce a usable log entry without crashing, and every successful read should release its cursor.

Every catch block in SqlLiteHelper has the same shape: it calls Log.i with the tag "Sql Hatası" and e.getMessage(). Those blocks sit around the writes that end in db.close(), the offline balance list read, and the device information read. The read paths build their results from a Cursor with a while loop over moveToNext, or a single row read through getColumnIndex, and then return the list or object. None of these read methods closes the cursor.

The logging problem is that getMessage() is null for many exceptions, such as a bare NullPointerException. As far as I know, Android's Log rejects a null message by throwing, so the catch block fails in exactly the case it exists to handle. The method that sets the list to null after logging would never get there. Switching to e.toString() always yields a non-null string. It includes the exception class name, followed by the message when there is one, so the log line also becomes more informative. The model class that calls oturumuAcikKullaniciBilgisi has the same pattern, so I am changing its catch blocks the same way to keep the behaviour consistent.

For the cursors, I am adding a close call right after each loop or single-row read, just before the method returns. This covers the offline card movement list, the scheduled transport list, the institution list, the routes for an institution, the times for a route, the logged-in user lookup, and the device information read with its cursor named c. In the two methods wrapped in try, the close goes inside the try after the loop. A cursor is therefore released on the normal path but not when an exception is thrown mid-read. A finally block or try-with-resources would cover that path too. I am keeping to the minimal form because it matches how the file already handles db.close() inside try. The exception path is rare, and I would rather not restructure every method here. It remains a known gap.

One edge case: closing the cursor must happen after all values have been copied into plain Java objects. The code already copies every column into entities or strings inside the loop, so nothing refers to the cursor after it is closed. For the single-row user and device reads, the returned object only holds copied fields. I also need to check whether any caller relies on the database staying open after a read. I am not closing the db in the read methods, so that behaviour does not change.

Related changes outside this file make BakiyeCekmeActivity return early when it sends the user away. That is a separate fix, and this file does not depend on it. I still need to check the other helpers and activities for the same getMessage() logging pattern and replace it where it appears.

A test should throw an exception with a null message inside one of the helper's guarded operations and confirm that the method finishes without rethrowing. Where the list read fails, it should return null. Another test should run each read method against a small in-memory database and check that no cursor is left open afterwards, for example through StrictMode's leaked closable detection or a wrapping cursor factory that records close calls. It should also confirm that the returned data is intact after the cursor is closed.